The new per-band Wi-Fi editor (the band's switch, name, security, password, hidden switch, mode, channel width, channel, transmit power and client limit) has nowhere shared to get its choices. The shared constants have only part of what it needs. Still missing are the base channel widths, the security choices per band with their tips, the modes tagged by Wi-Fi generation, the security a new SSID should start with, the MLO authentication choices, the transmit power steps and the 6 GHz preferred channels. The goal is for the editor to offer correct, consistent choices for every band without each screen redefining them.

Today the constants class has a Wifi companion with the encryption list (starting with "none" for an open network), the HwModes mode lists, and the protocol items. BandOption already knows the encryption tips and the 6 GHz encryption list. The band editor, its binding and its view model expect more than that. They need the widths every band offers, mode lists that carry their generation, a default security per band, and the choices for a multi-link network. None of these exist in one place, so the editor cannot fill its selection rows.

I want to build on the existing sources and not copy them. The base widths are "auto", "ht20" and "ht40", and wider ones depend on the mode. The security lists reuse Wifi.encryptionList, and the 6 GHz list and the tips both delegate to BandOption. That way the wording and the WPA3 warning about older devices stay the same on the old pages and in the editor. I expose a WifiOptions object, an Encryption object, an AuthMode object and an Options object under the names the editor code reads. Some of these names are unclear. Options.wpsState actually returns the transmit power percentages 100, 75, 50 and 25, and Encryption.special is "wpa2", the enterprise setting the app shows no key for. I document what each one returns so the names do not mislead.

The mode lists tag each item's index with its generation: 3 for n, 4 for ac and 5 for ax. The editor can then allow 80MHz only when the index is above 3. The ax variants set 5 on values ending in "ax" and fall back to 3 on 2.4 GHz or 4 on 5 GHz. This uses onEach, so it mutates the items. Whether HwModes hands out fresh lists on each call or shared instances still needs a look. If they are shared, the tags could leak between bands. For the default security, I compare the band against WlanType.code, which is now the band label. 6 GHz and MLO get "sae". A radio whose hwmodes contains "ax" gets "sae-mixed". Anything else, including a null radio or null hwmodes, gets "psk2". MLO offers WPA3-SAE alone, or WPA2/WPA3 plus WPA3-SAE where 2.4 GHz joins. getWlan24Modes takes a context it does not use yet, which keeps it in line with its callers.

The PSC channels run from 5 in steps of 16 up to 229. That gives 15 channels, and both ends are included. Along with this, WlanType needs its code property, FieldValidator needs view and value accessors, WifiFragment needs getWifiType for the 5 GHz form, and ModeMenu needs the repeater key under which the editor sets no channel.

Tests should pin down several things. The bandwidth values must be exactly auto, ht20 and ht40. The default security must come out right for each band and for radios with and without ax. The PSC list must start at 5, end at 229 and hold 15 entries. The generation tags must be right on each mode list, including that calling one list does not change another. The 6 GHz list and the tips must match BandOption.